AlbumActivityListener still calls AlbumActivity through static helpers that take the activity as an argument. It also takes menu clicks as raw Objects and casts them. AlbumActivity now exposes these handlers as its own instance methods, so the listener needs to call them directly. Menu clicks should arrive typed as PowerMenuItem so the listener compiles cleanly against the reworked activity.

The listener currently implements the raw OnMenuItemClickListener and receives onItemClick(int, Object). It casts the item to PowerMenuItem into a local variable that is never used, then forwards only the index through the static AlbumActivity.onEditMenuItemClicked(activity, index). onRefresh goes through AlbumActivity.refreshAlbum(activity) in the same way. AlbumActivity is a Kotlin class whose call sites are moving to instance methods and companion members, so these static entry points probably no longer exist. I'll call activity.refreshAlbum() and activity.onEditMenuItemClicked(index) instead, and update the field's doc comment to match.

To drop the unchecked cast and the unused variable, I'll parameterize the interface as OnMenuItemClickListener<PowerMenuItem>. That makes the callback signature (int, PowerMenuItem). The index-only forwarding stays the same, so the menu list order in AlbumActivity still decides the action: 0 deletes, 1 edits the title. I still need to confirm that the PowerMenu built in AlbumActivity is typed to accept this listener, and that refreshAlbum and onEditMenuItemClicked are public. A test should check that a pull-to-refresh triggers the activity's refreshAlbum, and that a menu click at index 0 or 1 reaches onEditMenuItemClicked with that same index.